In the old material unit home screen, tapping previous or next while a unit is still loading starts a second read before the first one finishes. Both reads then fill the unit fields, which can leave mixed or wrong content on screen. Switching should wait until loading is done.

Right now prevHandle and nextHandle in MaterialUnitHomeActivityOld act on every tap. When profile_list exists, they compute the new sequence with MyUtil.prevSeq or nextSeq against profile_list.size() and then reload. Nothing checks whether a load is already running. A quick double tap, or a tap during a slow load, therefore starts overlapping reads that both write into the same unit fields. The screen already shows rl_loading while loading, so its visibility tells me whether a load is in progress.

I'll return early at the top of both handlers when rl_loading is VISIBLE. That is simpler than cancelling the earlier read or adding a separate busy flag, and it relies on state the screen already keeps. The sibling unit activities get the same guard, including moveToHandle where they have one, though MaterialUnitActivityWithCheckDownload checks pb_loading.isShown() instead of rl_loading. The check depends on rl_loading being hidden again on every path that ends a load, errors included; if any path leaves it visible, navigation would stay stuck, so that still needs a look. A test should tap next twice quickly and confirm that only one load happens and seq_selected advances once.